In the fund transfer log screen, if the user submits without picking a source account, no "required field" error appears and the request goes ahead with empty account values. The check should catch a missing account whether its values are empty or null, so users are told to choose an account first.

Right now the guard in the submit path fires only when `sourceAccountNo` and `branchId` are both null. The existing comment itself says both fields start as "", so in the common case where nobody has picked an account yet, the condition is false. The code then drops into the date checks, with the account unset and no required-field message. The null-only test misses the actual initial state.

I'll widen each half to treat null or empty as missing, keeping the AND between them. That means the error still fires only when both are absent, as before. I'll check null before calling `isEmpty()` so a null account value can't throw. I'll also update the comment to describe the new behavior.

A test should submit with no account chosen and expect `didError` with the required-field string. It should also cover both fields being null, and confirm that a real account still moves on to date validation.